The topic intro's closing animation still relies on an animation library with unclear listener types, while the rest of the screen now uses Android's built-in animators. I want the closing sequence to work with the platform animators and behave as it does today: hide the animated image, then hand focus back to the topic strip, so that library can be dropped.

Today `DetailAnimatorListener` implements a listener interface from an unclear library package. Its two callbacks take that library's animator type: the first does nothing, and the second hides `animImage` and makes the overlay clickable and focusable again. `GameSpecialActivity` is moving to `ObjectAnimator` and `AnimatorSet`, and `SpecialPageListener` is becoming a platform animation listener. The old listener type cannot be attached to a platform `AnimatorSet`, so this class has to follow. The body of the end callback stays as it is.

I extend `AnimatorListenerAdapter` rather than implement `Animator.AnimatorListener`, so I don't have to write empty cancel and repeat stubs. I keep the empty `onAnimationStart` override to mirror the old shape. One difference to keep in mind: on the platform, cancelling an animation still calls `onAnimationEnd`. The cleanup then also runs after a cancel, which seems right for restoring focus. I still need to check that `hideTopicIntro` builds platform animators and registers this listener with `addListener`. A test should pin down that once the hide animation finishes, `animImage` is INVISIBLE and the overlay can be clicked and focused again.